The dialog helper still reads varp 281 through `VarpUtils`, while the surrounding code reads varps and bank state through `Game2`. The helper should use that same shared accessor so it follows the rest of the project. Callers of `chooseOptionOrContinue` and `talkToNpcAndContinue` should be able to pass dialog options inline, without building a `String[]` first. Existing calls that pass arrays must keep compiling and behaving as before.

Both `talkToNpc` and `talkToNpcAndContinue` guard their extra NPC interaction the same way. They act only when varp 281 is below 1000 and no dialog is open, meaning not `Dialog.canContinue()` and not `Dialog.isViewingOptions()`. They read the varp through `VarpUtils.getVarpValue2`. Other classes are moving to `Game2` for this kind of call; `Game2.anyInBank` already replaces `ClueScriptUtils.anyInBank`. So I'll point both checks at `Game2.getVarpValue2(281)` and keep the `< 1000` comparison and the dialog conditions exactly as they are. I still need to check that `Game2.getVarpValue2` exists and returns the same value as the `VarpUtils` version. I also need to find other callers of `VarpUtils` before deciding whether that class can go.

For the option parameters, I'll make `chooseOptionOrContinue` and `talkToNpcAndContinue` take `String...` instead of `String[]`. Changing to varargs keeps every existing array call compiling. It also lets new callers write options inline. I'm leaving `talkToNpc` alone because its trailing boolean means the array cannot become varargs there. One edge case changes: a call with no options now passes an empty array rather than failing to compile, so `Dialog.chooseOption` has to cope with an empty array. A test should confirm that the NPC interaction still happens only below 1000 and never while a dialog is continuable or showing options. It should also confirm that array and inline calls give the same option choice.